binarySearch crashes on an empty array and misses values it should find, such as the only element of a one-item array. The HTML entity decoder drops the text before each entity. Both helpers should return correct results, with -1 for an empty array.

In binarySearch the loop runs only while array[start] < array[end]. An empty array makes end -1, so the first comparison throws ArrayIndexOutOfBoundsException. A one-element array, or a range whose ends hold equal values, skips the loop entirely. The comparison is meant to be about indices, not values, so I change the condition to start <= end, the standard bounds check. The loop then ends cleanly, and the not-found return covers the empty case, which I still need to confirm yields -1. I update the doc comment to match. Tests should cover an empty array, a single element found and missed, and the first and last elements.

In the entity decoder, each pass finds an entity at i and j but never copies html up to i into buffer. I add that append before the entity is parsed. I still need to check how html is trimmed after each entity and how the tail is handled after the break. A test should decode text with plain text before, between and after entities.